When a query run by the background database fetch in ObDbReader fails, the caller's callback gets a failure result and then a success result with a null cursor. The callback should fire exactly once, with failure and the exception, and it should run on the main thread like a normal result.

AsyncFetch runs db.rawQuery inside its background method. If the query throws, the catch block calls callback.onResult(false, null, ex) right there on the worker thread and then returns a null cursor. onPostExecute then runs no matter what happened and calls onResult(true, cursor, null). So a failing query fires two callbacks, and the second one wrongly says success. The first callback also runs off the main thread, which is probably not what callers expect.

My fix is to store the exception in a field on AsyncFetch instead of calling the callback from the catch block. In onPostExecute I report the stored error and return early. Otherwise it reports success as it does now. This keeps every callback on one thread and makes each fetch deliver exactly one result. A test should make rawQuery throw and check that onResult is called once, with false, a null cursor and the same exception. It should also check that a good query still gives true with the cursor.